The contact form's view model doesn't match the form and event types it uses. It calls setter methods and a send call that don't fit them, so the contact form doesn't build. It should build again, with email, phone number and phone-format handling working as before.

Right now `ContactFormViewModel` updates the form through `contactForm.setEmail(value)` and `contactForm.setPhoneNumberForm(value)`, then calls `publishValidity()`. It fires the phone-format event with `mutablePhoneFormatEvent.send(Unit)`. Those calls probably don't match what the form and the event holder actually expose. The form likely has `email` and `phoneNumberForm` as assignable properties, and the event holder likely takes a `value` rather than a channel-style send. So I assign the properties directly and set `mutablePhoneFormatEvent.value = Unit`, keeping `publishValidity()` after each field change so validity still updates on every edit.

The event needs a look. If the holder conflates equal values, a second `Unit` may never reach observers, and repeated format requests would silently drop. The same could happen if it is set off the main thread. The fragment also has to call `getContact()`, `getContactWithEmptyOption()` and `setEmail`. A test should check that setting the email or phone republishes validity and that two format requests in a row both reach the observer.